Two faults in the installer. After a pack200 jar is unpacked, System.out is closed, so later installer messages no longer reach the console. Separately, the check meant to skip appending Java VM settings for dtclient.ini.template looks at the wrong name, so the template still gets them. Output should keep working, and only non-template ini files should get the VM settings.

The unpack step hands a GZIP stream to `unpacker.unpack(in, jos)`. The unpacker logs to System.out and closes its log stream when it finishes. That closes the real stdout, and every later print is silently lost. I can't stop the unpacker from closing its log. So I keep the original stream and, for the length of the call, install a PrintStream wrapper whose `close()` only flushes. The original goes back in the `finally` block, so the swap is undone on the error path through `abortInstallationWithoutStackTrace` as well. Putting the setOut inside the try is fine, because the restore happens in any case.

The ini logic tests `extracted.getName()`. That is the target directory, which never contains "dtclient.ini.template", so `appendToIni` runs for the template too. The file being copied is `source`, so the condition should test `source.getName()`. A test should check that the template is copied without the VM settings appended, that other ini files get them, and that System.out still prints after an unpack.